The binding classes register their untagged views in sViewsWithIds using hard-coded integer view ids such as 2131297007. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the ids shift and the lookups silently point at the wrong views or at none. The mappings should follow the layout ids symbolically so they stay correct across resource changes.

Today the static initializer of PrescriptionEditBinding puts nine literal integers into sViewsWithIds. Each one maps to a slot from 8 to 16 of the 17-entry bindings array. The same literals recur across classes. 2131297007 shows up in prescription, problem and document bindings, and 2131296387 in prescription, problem and medication bindings. That suggests they are shared layout ids such as item_left_row and item_icon. Nothing ties these numbers to the current R class, so any change to the resource set can break the slot mapping with no compile error. I will reference R.id constants instead and import com.selnenix.mobileemr.R. The compiler then checks every id, and the values track whatever aapt assigns. Keeping literals and regenerating them is the alternative, but that only moves the fragility elsewhere.

The slot numbers and their order must not change, because the constructor and the fields depend on positions 8 to 16. I need to be careful to pair each literal with the right name: item_left_row, prescription_sig_row, prescription_footer_row, item_icon, item_status_row, prescription_freeform_row, prescription_method_row, prescription_cycles_row and daw_switch. The sibling bindings for problem, document, medication, patient info, appointment and round get the same treatment. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected id.